The factories in the energy feature (the mapper factories such as RewardRwaUiMapper_Factory, plus the use case and repository factories) are built on a local Provider2 interface from the inject package. The rest of the dependency graph uses Dagger's Provider type. They should take and implement that type instead, so they fit the Dagger-wired graph without a separate provider abstraction.

Right now RewardRwaUiMapper_Factory implements Provider2 and holds two Provider2 fields, one for Context and one for MarketStatusStore. Both its constructor and its static create method accept Provider2 arguments. Every get() reads both providers and passes the results to newInstance, so each mapper gets whatever the providers return at that call. None of that behaviour needs to change. Only the provider type is the problem: anything that hands this factory a dagger.internal.Provider, or expects the factory to be one, has to go through the separate inject.Provider2 interface. I want to swap the import to dagger.internal.Provider and retype the implements clause, the fields, the constructor and create() to match. The get() logic and the class comment stay as they are. I'm keeping the existing raw implements (no type argument) on the mapper factories. The use case and repository factories already carry their type argument, and those stay generic.

The same mechanical swap is needed in the sibling factories: EthFeeMapper, RewardNftUiMapper, ConfirmClaimMapper, EnergyBoostUiMapper, UserRewardsUiMapper, IntegrityTokenUseCase and MarketStatusRepository. Callers that build these through create() probably pass Provider2 instances today. Those call sites still need a look, and whether anything else still depends on Provider2 needs checking too. A test should confirm that create() accepts Dagger providers and that get() still reads both providers on every call, returning a new mapper each time.